The media adapter builds its Glide request manager through an unclear two-step call, `b_2.b(activity).e(activity)`, which is hard to read. Thumbnails should still load while the activity is alive and load nothing once it is finishing. The goal is clearer, more maintainable image loading in the adapter.

Today, in the init block of MediaAdapter, requestManager is set inside a try only when `activity.isFinishing` is false. It is built by calling `b_2.b(activity)` and then `.e(activity)` on the result. The comment says that when the activity is finishing, requestManager stays null and onBindViewHolder loads no thumbnails, and I want to keep that behaviour. What the two one-letter calls do is unclear from their names alone. I'm replacing the chain with a single `b_2.with(activity)`, which reads as the usual Glide entry point for getting a manager tied to the activity's lifecycle. That depends on `with` being reachable on `b_2` with an activity argument, so I still need to check that.

I'm also adding imports for `G_2`, `K`, `p`, `request.D` and `request.q`. That suggests the thumbnail request code further down, probably in onBindViewHolder, moves to these types as well, and that code needs the same review. The finishing check and the catch stay as they are. A test should confirm that requestManager is non-null for a live activity, null when the activity is finishing, and that thumbnails still appear.